The chart subclasses' fromDictionary and fromCompactDictionary factories disagree on the dictionary type they accept. Most take Map<String, Any>, and a few, such as DxChart and CciChart, take MutableMap<String, Any>. That makes it awkward to pass parsed JSON, which may hold null values, into them. All of them should accept a read-only map whose values may be null, and accept it the same way.

Today CdltristarChart's companion factories take Map<String, Any> and pass the dictionary straight to BaseChart.fromDictionary or BaseChart.fromCompactDictionary, then cast the result to CdltristarChart. The same pattern repeats in SarChart, the Stoch charts, the candlestick charts, AdxChart, AdoscChart and others. DxChart and CciChart require MutableMap, even though they only read from the dictionary. A caller holding a Map<String, Any?> from a JSON parser cannot call any of these without an unchecked cast. I widen every signature to Map<String, Any?>. Because these factories only read the map, the wider type costs nothing.

BaseChart's own factories and the Util.dictionary* helpers probably need the same parameter type so the calls keep compiling. I still need to check those, along with any callers that relied on the mutable type. A test should build each chart from a map that contains a null value for an optional key and confirm that construction works, with the cast still succeeding.